When a message dialog such as "已保存" is on screen and the device rotates, the app fails to restore the screen. The dialog cannot be rebuilt after the configuration change. The screen and its message dialog should survive a rotation, with the same message still visible afterwards.

ShowMessageFragment is a DialogFragment that only has constructors taking a BaseActivity and a message. Android rebuilds fragments after a config change through a no-argument constructor, and this class has none, so restoring fails. The existing comment already says so. The fix is to add a public empty constructor. I also need to save msg in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, taking baseActivity from getActivity(). I could pass the message through setArguments instead, but the existing constructors set fields directly, so saving state keeps callers such as PromptUtil.showMessage unchanged. The CustomClickListener cannot be kept across the rebuild. The new constructor's comment should say that a rebuilt dialog closes on its own after 2 seconds.

The test in BaseClassesTest should launch the phone, tap into a screen and show "已保存" through PromptUtil.showMessage. It then calls recreate() and settles. It should assert that the top activity is a new instance and that the message is still found.